The bottom-sheet event handler for the grid-setting type settings screen reaches the fragment's view model and the view model's navigator through generated Kotlin accessor methods. We want the handler to read the fragment's underlying lazy view-model holder and the navigator directly as fields. This removes a layer of accessor calls on every cancel, dismiss, primary and secondary action. Behaviour must stay exactly the same.

Today each of the four callbacks in GridSettingTypeSettingsEventHandler calls this$0.getViewModel() on the fragment. onSecondary then calls getNavigator() on the result before setting the sheet state to SheetState.Hidden.INSTANCE. In the fragment, viewModel is a property delegated to Koin's viewModel(), so getViewModel() only forwards to a hidden lazy delegate. I want the handler to use that lazy directly. To do that, the fragment needs the delegate as a visible field. I'll declare viewModelLazy with @JvmField, holding the Lazy from viewModel<GridSettingTypeSettingsViewModel>(). The existing viewModel property stays, now delegated to viewModelLazy. Kotlin callers in the fragment keep working, and there is still only one lazy instance, so the handler and the fragment resolve the same view model. In GridSettingTypeSettingsViewModel, navigator gets @JvmField so the handler can read the field directly. Its other constructor properties stay as they are.

I could instead keep calling getViewModel() and add only the navigator field. But that still leaves the delegate hidden. Exposing the lazy is the smallest change that lets the handler skip the accessor. Calling getValue() on the lazy keeps the same first-access initialisation it has now. Each callback must still route to the same view-model method: onBackWithDataLostClick, onRetryGetGridSettingsClick, onBackToSystemOverviewClick, and hiding the sheet. A test should fire each callback and check that call on the same view model instance the fragment uses. Any other Java code that calls getNavigator() will break once @JvmField removes that getter, so I still need to check for other callers.